Several names in the audio activity say something other than what the code does. Three small helpers around the track info dialog are named as if they reset, refresh or update views, yet each only clears one field or zeroes the scroll position. A few locals carry placeholder names, and the check against the last bad page takes a parameter called html although its own comment says it is a URI. The helper names and the local and parameter names should say what the code does, so the dialog's state handling is easy to follow. Behaviour must not change.

Today the activity has three one-line helpers. resetTrackInfo only sets trackInfoTask to null. refreshTrackInfoState only sets gettingTrackInfoItem to null. updateTrackInfoViews only sets trackInfoScrollY to 0 and touches no view. The views are filled later in onPrepareDialog, as the helper's own comment says. The comment on resetTrackInfo also claims that no item is being fetched afterwards, but that method leaves gettingTrackInfoItem alone. Anyone reading the callbacks that call these helpers will misjudge what state is cleared and when.

I want each helper named for the one field it changes: clearTrackInfoTask, clearGettingTrackInfoItem and resetTrackInfoScroll. I will also trim the first comment so it only says that no task runs. I am not merging the two clearing helpers into one. The two callers deliberately call them at different points. AssetLoadFailedAction clears the item before filling the fields. TrackInfoLoadedCallback clears it only after showingTrackInfo is set. A single helper would either force one order on both or hide the difference. Separate names keep that ordering visible and leave it exactly as it is.

Inside the class I will rename a few locals for the same reason. state1 becomes cacheState in the cache loop, and tv0 becomes titleView in the track info filling code. The parameter of isNewHtml becomes uri, to match its doc comment. None of this changes logic. The conditions, the QUEUED restart path and the PLAYING/STREAMING stop path stay the same. The title fallback to track_has_no_title also stays the same.

Because the helpers are package-level methods, the callers have to move with them. AssetLoadFailedAction and TrackInfoLoadedCallback call all three. While I am in those classes I will give their captured fields readable names, activity and track, and reword their comments to the new helper names. I will do the same in NoTrackInfoAction and TrackResultCallback. I still need to search the project for any other use of the old helper names before removing them. This is a pure rename, so there is nothing new to test. Any test around the dialog callbacks should still show the same results after either callback runs: trackInfoTask and gettingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown, each in the same order as before.